The session extension in MessageExtensions has a generic name even though MessageUtils only reads it from a Plan. Request envelopes now need to carry their own session value, so the plan-specific extension should be clearly named, with the plan session helpers behaving exactly as before.

Today getLongValue and isEnabled in MessageUtils both take MessageExtensions.sessionExtension and read it off a Plan. getLongValue checks a non-null plan's extension field set for that extension's descriptor before going further. isEnabled casts the extension value to Session. If the session equals the extension's default (its b field) or is not enabled, it falls back to forceEnabledExtension. The name implies one extension for any message. With request envelopes gaining their own session slot through a new setExtension on RequestEnvelopeBuilder, that name would be ambiguous.

I am renaming the extension rather than adding a second one next to an unchanged generic name, so each call site says which message it applies to. The Plan logic in both methods stays as it is; only the reference changes. Every other use of the old name in the project still needs a look, and the compiler should catch each one. Tests should pin down that getLongValue and isEnabled return the same results for plans as before, including the default-session fallback to forceEnabledExtension.